On the profit-and-loss screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. A failed load-more also leaves the loading dialog open and skips a page on the next try. A refresh that returns a non-positive result code leaves stale rows on screen even though the backing list was cleared. Failures should end the loading state cleanly, and the screen should always show what the list holds.

In the refresh callback's success path, mList is cleared before the result code is read. Nothing tells mAdapter about that, so when the code is not positive and no new data is added, the ListView can still show old rows over an empty list. I'll call mAdapter.notifyDataSetChanged() right after the clear, so an empty result shows as empty and the adapter never holds stale positions.

Both onFailure handlers are empty. For refresh, that means mAbPullToRefreshView.onHeaderRefreshFinish() is never called and the header stays stuck. For load-more, the footer never finishes and the dialog stays up. The page counter was probably raised before the request, so a failure would skip that page on the retry. I'll close the dialog with MsLDialogUtil.remove(), undo the increment with page--, and call onFooterLoadFinish(). I still need to confirm that page is incremented before the load-more request is sent. The refresh failure path probably opens no dialog, but I should check. Tests should simulate failures on both paths: the header and footer finish, the dialog goes away, page goes back to its old value, and a non-positive code leaves an empty list on screen.